Screens build the shared popup through DialogBuilder but call it by different setter names, such as setTitleColor, setCancelText/setConfirmText and setCancelListener/setConfirmListener. The Financell personal-data EULA confirmation should use the builder's single naming so it compiles and behaves like every other dialog.

The EULA confirmation in MyFinancellListFragment builds a CONFIRMATION dialog with setTitleColor, setCancelText, setConfirmText, setCancelListener and setConfirmListener. DialogBuilder is being settled on one API: a textColor field behind setTextColor, negative and positive button texts, and negative and positive click listeners. Other screens such as MyProfileFragment, SavedIbansFragment and PaycellAddVirtualCardFragment move to the same names. So I map title color to setTextColor, cancel to negative and confirm to positive. Each handler stays on the same button: the cancel side still calls onEulaAccepted and the confirm side still calls requestPersonalDataEula.

That pairing looks backwards, but I keep it so the rename changes no behavior. It still needs a separate look. Keeping the mapping exact, rather than reworking the dialog, keeps this a pure rename. The type, width, URL and non-cancelable flag stay as they are. A test should check that each button runs its original callback.